The class that checks nicknames against the server's banned-word list is named EventTracker, as if it did analytics. Readers of the loading screen and the nickname screens cannot tell it filters words. It should have a name that says what it does, with behaviour unchanged.

Today EventTracker extends JsonPreferenceStore and implements BanWordCallback. Its private constructor loads the cached word list, parses it through BanWordHandler, then posts to BAN_WORD_URL for a fresh list. LoadingView calls EventTracker.getInstance() early, only so the words are fetched before any nickname check. The two nickname listeners call isAllowed and checkNickname on it. Nothing in the class tracks events, so the name misleads. At the LoadingView call site it looks like a stray analytics init that someone might delete, which would leave a first run without the word list.

I want a plain rename to BanWordFilter rather than a wrapper or alias, because the singleton and its prefetch side effect should stay exactly as they are. Every import and call site has to change together: LoadingView, NicknameEditorActionListener and NicknameClickListener. I still need to check for other users, and whether the JsonPreferenceStore key comes from the class name, since a changed key would lose the cached list. A test should confirm that a banned nickname is still rejected.